The request base classes make every subclass supply its path, log tag and serializers by overriding getter functions such as getPath, getLogTag and getPayloadSerializer. That is Java-style boilerplate in Kotlin. Each request should declare these as plain properties, and the subscribe-stop request should be converted to match the rest, with no change in what it sends or decodes.

SubscribeStopRequest keeps private vals for path and logTag. It then overrides getPath and getLogTag only to return them, overrides getPayloadSerializer and getResponseSerializer to build list serializers, and its run concatenates baseUrl with getPath(). The base request classes are probably becoming abstract properties named path, logTag, payloadSerializer and responseSerializer, since the sibling subscribe and unsubscribe requests are moving to that shape too. If this class keeps the function overrides, it will no longer compile.

I'll turn the private vals into override vals and turn the serializer getters into override vals with explicit KSerializer types. run will read path directly. One difference matters: the serializers are now built once when the object is constructed, not on every call, and that is fine because they are stateless. The path is still fixed when the object is built, and the channel is still inserted unescaped. A test should pin down that a POST goes to the channel's Stop path with a JSON list body and that the answer decodes as List<Long>.